The tracker active monitor is tied to the concrete trackers manager class, so it cannot be given any other implementation of the tracker-handling contract, for example a test double. It should depend on that shared handler interface instead. When a reset is detected, it must still restore the active tracker.

Right now `TrackerActiveMonitor` takes and exposes a nullable `TrackersManager`. Its polling loop reacts to a reset in three steps: it calls `stop()`, asks `journeyStateManager` for the ready state, and then calls `trackersManager?.resume()` to bring the tracker back. `TrackerImpl` is being moved onto `ResolvableHandler` in the same effort. The `ResolvableHandler` methods are also being renamed from vague names like `stop` and `setStatus` to tracker-lifecycle names. The monitor should use that same contract, so I am changing both the constructor parameter and the public `var` to `ResolvableHandler?`. The resume call becomes `restoreActiveTracker()`.

Callers that build the monitor, or assign `trackersManager` later, still need a look. They compile only if whatever they pass implements `ResolvableHandler`; I assume `TrackersManager` does, but that needs confirming. The field stays nullable, so a null handler still skips the restore quietly. A test should use a fake `ResolvableHandler` and check that a detected reset calls `restoreActiveTracker()` exactly once, after `stop()` and the ready-state request.